The home screen content composable is hard to read and maintain because its layout code is typed with unclear, mismatched names. Modifier chains are declared as `ActionStep`. Row and column layouts get their measure policies from `PainterFactory` and `ColumnMeasurePolicy`. Spacers come from a helper on `CollectionsKt3`. The node constructor is a raw `Function0`. Anyone reading it has to guess which Compose concepts these stand for. I want the screen written against the standard Compose layout types and entry points, with the rendered layout unchanged. Several other screens have the same problem and should be brought in line too.

Right now `HomeScreenContent` builds a card-like layout. It is a 390-wide column with a background brush, padded 20 on the sides and bottom and 56 on top, with 14 spacing between children. Inside it are a title, a row with 10 spacing, images capped at 360 tall, optional chip rows, a divider, and a footer row holding a logo, an 8-wide spacer, a title and a weighted spacer. The layout logic is fine, but the types around it are misleading. Every modifier is typed `ActionStep`, and the companion it starts from is `ActionStep.Companion`, even though the variable is already declared as `Modifier.Companion`. Column measure policies come back as `MeasurePolicyRef` from `ColumnMeasurePolicy.create`, and row measure policies come back as `PainterState` from `PainterFactory.create`. The reason for these names is unclear, and they do not describe what the values are.

The fix is to name things for what they are. Modifier values become `Modifier` and start from `Modifier.Companion`. Measure policies become `androidx.compose.ui.layout.MeasurePolicy`, obtained from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Spacers go through `SpacerKt.Spacer`. The `applier` local becomes `Function0<ComposeUiNode>` so the node-creation path is typed. I considered keeping the existing helpers and only renaming locals, or adding thin wrappers with better names. Either would leave two vocabularies in the codebase for the same thing. Calling the real Compose functions directly matches how the rest of the startReusableNode, createNode and `ComposeNodeUpdater.set` sequence already talks to the runtime.

The main hazard is keeping row and column straight. I can't go by the old type name alone, so I'll use the alignment passed in. Calls with `AlignmentPresets.columnStart` are columns and map to `columnMeasurePolicy`. Calls with `AlignmentPresets.centerVertically` are rows and map to `rowMeasurePolicy`, and that includes the footer's `ArrangementRef.start` call. The arguments and the trailing changed flags (6, 54, 48) stay exactly as they are. The `BorderSpec` spacing values stay as well: 14, 10 and 6. If I swap one of these, it won't fail to compile; it will silently lay children out in the wrong direction.

The spacer replacement keeps the same argument order, with the composer first and then the modifier. I still need to check that the `Spacer` entry point being used accepts that order, because the public Kotlin signature puts the modifier first. `BoxScope.weight` stays as it is for now, although weight on a row child is a row-scope concept, so that call probably deserves a later look. The image modifier inside the async image call also starts from `ActionStep.Companion`, and it needs the same switch.

The same cleanup applies to `ItemRowContent`, `SessionPanelContent` and `ComposeDiagnosticScreen`. There, `StatusItem` takes an `ActionStep modifier` parameter that should become `Modifier`. Callers of that signature will need updating. Other files with the same pattern should follow so the vocabulary is consistent. Each file needs the matching imports for `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`, plus `BoxKt` where boxes appear.

Since behaviour should be identical, the first check is that everything compiles. After that, a screenshot or layout test of the home content should pin these values:
- the 390 width;
- the 20/56/20/20 padding;
- column spacing of 14 and 10, and row spacing of 10 and 6;
- image height capped at 360;
- the 36-square logo with rounded 10 corners;
- the 8-wide spacer;
- the QR code pushed to the row's end.

The test should also confirm that chips and text rows run horizontally while the outer containers stack vertically.